The player code still depends on the old playback2 resume position type, and the live variant of the player's start position carries the awkward name LivePosition. The player should use its own position type from the player state package, and the live variant should be called Live everywhere, including at EPG call sites. Loading a new or cached playback must behave exactly as before.

Today the loader maps an incoming PlaybackPosition twice. For a new playback it turns the live case into StartPosition.Time and the VOD case into StartPosition.ProgressSeconds, converting milliseconds to whole seconds. For cached data it turns the same cases into ResumePosition.Live and ResumePosition.Vod, keeping milliseconds. Both when branches match on PlaybackPosition.LivePosition, and ResumePosition comes from playback2. I am renaming the live variant to Live and moving resume positions to player.state.PlaybackPosition. Importing that type under the alias ResumePosition keeps the loader body unchanged, apart from the pattern names, and avoids a clash with the PlaybackPosition name the loader already matches on. I still need to check that the new type has Live and Vod members with the same parameter types. I also bring in HostAction from player.action as ActionRequest and HostActionRequired as ActionRequired, probably for the failure reporting through actionRequired, and one other player.core file gets the same HostActionRequired import.

Both when expressions are exhaustive over the sealed type, so the compiler will flag any LivePosition I miss. The EPG listener that builds a live position from startTimeUtcMillis needs the same rename. Tests should confirm that a live timestamp still becomes StartPosition.Time and ResumePosition.Live. A VOD position should still become whole seconds on new loads and keep milliseconds on the cached path.